When the app crashes, CrashHandler logs the uncaught exception and then swallows it. The handler that was installed before it never runs, so the process does not end as it normally would and is left in a broken state. After logging, the crash should still reach that earlier default handler.

Today CrashHandler.install calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then sets itself as the default. uncaughtException only logs through AppLog.verbose and prints the stack trace. Whatever handler was there before, normally the platform one that ends the process, is lost. I want install to keep the previous handler in a field, and uncaughtException to hand the thread and throwable to it after logging, if there is one. One edge case needs care. CrashHandler is a singleton, so install may run twice. The second call would find itself as the current default, and storing that would make it call itself forever. So I only keep the previous handler when it is not this instance. I also check for null, since there may be no earlier handler.

The test sets a capturing default handler and installs CrashHandler. It then throws a RuntimeException from a new thread and joins it. It checks with assertSame that the captured throwable is that exact instance, which proves the crash was passed on and not replaced with a different exception.